Opening an image in the image viewer without an accompanying list of sibling entries crashes with a null pointer error. The guarded add into `images` has no effect, because the code after it still dereferences `entries`. The viewer should open the single image and show a sensible position count in the status bar.

The method already guards `images.addAll(entries)` with a null check, so callers evidently may pass `entries` as null. The lines after that ignore the possibility. The loop that locates `currentEntry` to set `this.index` calls `entries.size()`, and the status bar label builds its "n/total" text from `entries.size()` as well. Either one throws whenever `entries` is null, and that happens before the title or image ever appears.

I am keeping the fix local. I put the null test into the loop condition so the loop simply does nothing and `index` keeps whatever value it already had. That is probably zero, but I should confirm how it is initialised. For the total in the label I fall back to `images.size()` when `entries` is null. The non-null path stays exactly as it is. A test should open the viewer with a null entries list and check that no exception is thrown, that the image loads, and that the label shows the position against `images.size()`. A second test should confirm the index and count still come out right when a real list is passed.